The test suite carries duplicated coverage. The portrait and landscape reward screen tests repeat the same body, and the SDK manager test also checks that the tracker fetches each monitor URL, which is not a manager concern. The duplication makes the tests harder to maintain and lets the copies drift apart.

TapAdManagerTest has a trackerGetsEachMonitorUrl case. It inits TapAdImpl, builds two monitor URLs from the tapad.server property, passes them to Tracker.getInstance().track, and waits until the stub records two hits under /monitor/. That checks the tracker, not the manager's init and settings behaviour, so it is the wrong place for it. I am dropping the case from the manager test. Before I do, I still need to confirm that a tracker-focused test hits each monitor URL against the stub, so that coverage is not lost. Once the case is gone, the Tracker and List imports are unused and should go too. Arrays and Callable stay, because the remaining cases probably still use them.

The same cleanup applies to the reward screens. I am moving the shared bridge, request, launch and assertions into an abstract base parameterised by activity class and banner id. Each concrete test then passes its own values and implements start, player and abortRewardUIShowed. The landscape class keeps its "land" qualifier. The base class's tearDown guards against a null stub.